When a user opens a notification from the notifications list and then comes back, the list shows the same notifications twice because the first page is appended again to what was already there. Coming back should show each notification only once, with the list reloaded cleanly.

NotificationsFragment keeps its `items` list across view recreation. When the user taps a row, navigates to OffersFragment or OrderDetailsFragment and presses back, the view is rebuilt and the first page is fetched again. That page is probably appended onto the old contents, so rows appear twice. Clearing `items` in onDestroyView fixes this at the point where the view goes away, so the reload starts from an empty list. The alternative would be to deduplicate or clear on each first-page response, which is more fragile. A second problem is that the showError observer never resets `isDataLoading`, so a failed request would leave the list stuck in the loading state. It should reset the flag before showing the toast.

The test in MoreTest should cover the whole round trip. After opening the list, it waits until `isDataLoading` is false before tapping the row, so a late next-page answer cannot land after leaving the screen. Then it goes back, waits again, and asserts that the adapter holds exactly one item.